Several methods in this storage class still use placeholder names for their parameters and locals: `str`, `set`, `th2`, `l10`, `z10`, `arrayList`, `string`. A reader cannot tell whether `str` is a work spec id, a prerequisite id or a preference key without reading the SQL. That makes the DAO-style methods hard to review and easy to misuse. Please give these parameters and locals names that say what they hold. Keep every query, binding, null handling and return value exactly as it is today. This is a readability cleanup only.

Right now this class implements `DependencyDao`, a preference DAO and some unrelated helpers, and most of its query methods follow one pattern. Each acquires a `RoomSQLiteQuery`, binds the single argument (null-checked in most methods), asserts that it is not in a suspending transaction, runs `DBUtil.query`, and then reads the cursor into a list, a `Long` or a boolean. The cursor is closed and the query released in `finally`. The logic is fine, but the names are placeholders. `str` stands for a prerequisite id in `getDependentWorkIds` and `hasDependents`, a work spec id in `getTagsForWorkSpecId`, `getNamesForWorkSpecId` and `hasCompletedAllPrerequisites`, and a preference key in `getLongValue`. Locals such as `l10` and `z10` say nothing about what they hold.

I'll name each parameter after the column it is bound to. `prerequisite_id=?` gets `prerequisiteId`, `work_spec_id=?` gets `specId`, and the `key` column in `getLongValue` gets `preferenceKey`. Result holders get names that match what they collect: `dependentIds`, `tagNames`, `workNames`, `longValue`, `allPrerequisitesDone`, `dependentsExist`. Following the column is better than just swapping one generic word for another, because the name then tells the caller what kind of id to pass. In `insertTags` the parameters become `specId` and `tagSet`. In `onError` it becomes `throwable`, and in `preferredDistanceUnit` the raw preference string becomes `storedUnit`.

I could also tidy the control flow while I'm here. One option is collapsing the `l10 = null; return l10;` tail in `getLongValue` into a direct `return null`. Another is simplifying the `z10` flag pattern into a single return expression. I'm deliberately not doing either. Renames alone are easy to check, and any structural edit in a method with try/finally deserves its own look. Keeping this purely a rename means a reviewer only has to confirm that every use was renamed consistently.

There are edge cases to preserve exactly. `getLongValue` binds its key with no null check, unlike the others, so a null key behaves differently there; that stays as is. Null ids in the other queries still bind SQL NULL. `hasCompletedAllPrerequisites` still returns true when there are no dependency rows, because `COUNT(*)=0` yields 1. `insertTags` still runs one transaction per tag, so a failure partway through keeps the tags already inserted. The string passed to `Intrinsics.checkNotNullParameter` has to stay `"tags"`. It is the name that appears in the error message, and the interface parameter is probably still called that, so renaming the Java parameter to `tagSet` must not change that literal. The existing comments still describe the behaviour correctly.

Parameter names in Java overrides are not part of the signature, so callers and the interfaces need no changes. I should still check that no local I introduce shadows a field. `database` and `delegate` are the fields touched here, and none of the new names collide with them.

Since behaviour shouldn't move, existing tests for these DAO methods should pass unchanged. If coverage is thin, a test against an in-memory database is worth having. It should check that `getDependentWorkIds` and `hasDependents` match on the prerequisite column, that `getTagsForWorkSpecId` and `getNamesForWorkSpecId` match on the work spec column, and that `hasCompletedAllPrerequisites` is true with no dependencies and false when a prerequisite's state is not 2. It should also check that `getLongValue` returns null for a missing key, and that `insertTags` with a null set throws with the "tags" parameter name in the message.